When the stored-procedure calls in the RDS-to-Octo sync fail, including when dtFrom is null, the exception is silently swallowed and nothing is logged. Failures should leave a trace in the log so operators can see that a sync step failed and why.

Today syncToHas, and the second stored-procedure method below it, wrap the callable statement in a try block whose catch for Exception is empty. Any failure, whether from the procedure itself or from a null dtFrom, vanishes, and run simply moves on to the next step. The Javadoc even states that this call ends without a log entry. I want to keep the behaviour of continuing with the next step, since run probably depends on one failed step not aborting the rest. So I will not rethrow. I will only report the failure: print the stack trace and write e.toString() through log.error. That string gives the exception class and message, which is readable. The ParseMdfData fix uses the same form, replacing e.getStackTrace().toString(), which only printed an array reference.

I also need to update the Javadoc so it says the call now ends with a log entry. One edge case stays: cst.close() is skipped when execute throws, so the statement is probably left for the connection to clean up. I am not changing that here. A test should pin down that a null dtFrom or a failing procedure produces an error log entry, that no exception escapes either method, and that run still goes on to the following step.